On the reward ad cover, tapping the voice toggle flips the sound icon, but the choice does not stick. On the next progress update the icon snaps back to whatever the device music volume implies. Once the user taps the toggle, their choice should hold for the rest of the ad instead of being overridden.

The progress update method in RewardCoverBase sets the progress bar and then fetches the AudioManager. Whenever the manager is non-null, it re-reads STREAM_MUSIC volume and sets soundOn to whether it is above zero, then calls updateVoiceIcon. The onClick branch for xm_iv_voice_status flips soundOn and updates the icon, but the next progress tick overwrites it. The existing comment even says so. Until the user acts, syncing with the system volume is reasonable. It should stop once the user taps.

I'll add a private boolean that the voice click handler sets to true, and skip the volume read in the update when it is set. updateVoiceIcon(soundOn) still runs every tick, so the icon keeps showing the user's choice. Another option would be to read the volume once at setup, but that would lose tracking of hardware volume changes before any tap. I'll fix the stale comment too.

A test should tap the toggle, fire several progress updates with a nonzero music volume, and check that soundOn and the icon stay toggled. Without a tap, updates should still follow the volume.